The payload factory's parameter names do not match what the payload classes actually store. The reserved-payload builder asks for a product ID, payment sequence, user ID and developer payload. The non-reserved builder asks for a payment sequence and an account ID, but it really receives a price and a user ID. Callers can easily pass the wrong values into the wrong places. The names need to say what each argument really is.

Right now createReservedPayload takes productId, paymentSeq, userId and developerPayload and hands them on by position to the ReservedPurchasePayload constructor. That constructor's slots are app key, product type, payment sequence and user ID, matching how SignatureVerifyPurchaseTask calls verifyUserKey with client.getAppKey() and the user ID and sends getPaymentSeq() along. So every label in createReservedPayload names the wrong thing. createNonReservedPayload has the same problem: it says paymentSeq and accountId, but the details overload passes String.valueOf(details.getPrice()), and a comment has to explain that the price "is passed in" the paymentSeq slot.

I'm renaming the parameters to appKey, productType, paymentSeq, userId and productType, price, userId. I'm not reordering them. Positional forwarding stays as it is, so the JSON keys and what gets written do not move, and only the meaning becomes readable. I'll shorten the price comment to say the price text is hex-encoded and left out when it is not a whole decimal number.

Every caller of createReservedPayload still needs a look. Anyone who read the old names probably passes a product ID first or a developer payload last. Those call sites must now supply the app key and the user ID.

A test should build a reserved payload through the factory and check three things: verifyUserKey accepts the same app key and user ID, it rejects another user ID, and getPaymentSeq returns the sequence. For the non-reserved path, a test should check that getPrice returns a whole-number price and that matchesUser accepts the user ID.